The post-cover bindings name the same things differently. This one exposes its image list through a setter and field called "datas", and keeps its resources in an m-prefixed field, while sibling bindings and their base classes use plain names. The grid binding that fills every cover frame with one list has to remember which spelling each cover uses. The placeholder drawables also come from a helper whose purpose is unclear. I want this binding to use the same naming as its siblings, and to load placeholders through the standard AppCompat drawable lookup, so the code can be read and called the same way everywhere.

Today `setVariable` sends variable id 56 to `setDatas`, which stores the list in `mDatas` and sets dirty bit 1. Id 79 goes to `setResources`, which stores into `mResources` and sets bit 2. `executeBindings` takes and clears the dirty flags under the lock and reads both fields into locals. It masks with 7 (list, resources, or a full rebind). When that mask is set, it binds six cover URLs to `mboundView1` through `mboundView6` with `setImageViewPicasso2`. Each call passes a placeholder obtained from `u3.B5_2.a(context, id)`. The first view uses id 2131231509 and the other five use 2131231512.

The need comes from renaming across the binding hierarchy. Other base classes in this family are dropping the m prefix and now expose `items`, `images` and `resources`. Because `setDatas` and `setResources` carry `@Override`, the parent `SocialPostListBinding` is probably being moved to an `images` field and a `setImages` abstract setter in the same step. I still need to confirm its exact declarations, or this class will stop compiling. The field writes become `this.images` and `this.resources`, and the locals in `executeBindings` read from those. The local name `datas` and the parameter name can stay as they are, since they are internal.

I considered keeping `setDatas` and adding a forwarding `setImages`. That leaves two names for one variable, which is the inconsistency I'm trying to remove, so I'll rename outright. The caller that matters is the grid binding, which calls the list setter on each cover. Its calls for the covers backed by this type need to switch to `setImages`. I should check which cover fields are typed as this class before trusting that mapping.

For the placeholders, `u3.B5_2.a` is an unclear name. The sibling cover bindings are switching to `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, and I'll do the same here. It is the standard lookup and handles vector drawables through AppCompat. `ContextCompat.getDrawable` would also work, but AppCompat's version matches the siblings and is the better choice if these resources are vectors. The helper probably returned a nullable Drawable as well. I'll still check that `setImageViewPicasso2` accepts null in that slot, in case a lookup fails. The resource ids stay exactly as they are, including the split between 2131231509 for the first view and 2131231512 for the rest.

Several things stay unchanged: variable ids 56 and 79, the dirty bits 1 and 2, the 7 mask, the index-to-view offset noted in the comment (coverUrl0 to mboundView1 through coverUrl5 to mboundView6), and every other argument to the adapter. I'll keep full paths for the AppCompat call, to match how the rest of this file refers to types inline. Beyond the parent class and the grid caller, I need to search for any remaining references to `setDatas`, `mDatas` or `mResources` on this type. Any layout or binding-adapter glue that names the setter needs the same update. The sibling cover bindings get the same drawable-call swap.

A test should check that `setVariable(56, list)` returns true, lands in `images`, and raises dirty bit 1. `setVariable(79, res)` should land in `resources` and raise bit 2. After `executeBindings`, each of the six views should get its matching URL, with index plus one giving the view number. The first view should get the drawable for 2131231509 and the others the drawable for 2131231512. It should also confirm that the grid binding now delivers its list to this cover type through the renamed setter.